If the shipping confirmation screen for a physical reward opens while the device is offline, confirming later fails with a no-internet error even after the connection returns. The member cannot claim the reward without leaving and reopening the screen. Confirming should work whenever the device is online at the moment of confirming.

Right now ShippingConfirmationUseCase.execute checks a `networkInfo` field. It is probably captured once, when the use case is built alongside the confirmation screen. If the device was offline at that moment, the field stays null or disconnected for the life of the screen. Every later execute call then goes to observer.onError with NoInternetException, no matter what the network is doing now. Refreshing the field in a callback would be fragile, so I'll ask ConnectivityManager for getActiveNetworkInfo inside execute, using the `context` the class already has. Then the check reflects the state at the moment of confirming. The null and not-connected cases still short-circuit to the same error. The stored field may no longer be read here, and I still need to check whether anything else uses it.

The test should open the confirmation activity with the active network shadowed to null, then restore the real network and click the confirm button. It should then assert that the backend receives a single shipment, carrying the entered zip.